The search screen's wiring uses names that no longer say what things do. The result-list presenter is called ResultView and is injected as "adapter". The loading spinner presenter is injected as "resultsPresenter", and the view model goes in through "injectPresenter". This misleads anyone reading the search screen or its dependency setup. The names should match each role, and behaviour should stay exactly the same.

Right now the component's SearchActivity subcomponent holds a Provider<ResultView> and calls SearchActivity_MembersInjector.injectPresenter, injectAdapter and injectResultsPresenter. Those methods set viewModel, adapter and resultsPresenter on the activity. ResultView is not a view. It is the presenter that observes the interactor, runs the search and opens the reading screen, and SearchResultListPresenterFactory already produces it under that name. The "resultsPresenter" field actually holds a LoadingSpinnerPresenter. I'm renaming the class to SearchResultListPresenter, the activity fields to loadingPresenter and resultListPresenter, and the injector methods to injectViewModel, injectLoadingPresenter and injectResultListPresenter. The interactor calls in that class become observeQueries and saveCurrentVerse, so the interactor needs matching names too. I'm not adding an alias or a deprecated type, because nothing outside the app depends on these names.

Everything that names these types or methods has to move in the same step: the members injector, SearchFactory, the factory class, the activity, and the component here. If anything lags, the build breaks. I'll keep the resultViewProvider field name in the component, since it is private. The injection order and the provider wiring stay the same. A test should check that the activity ends up with its view model, loading presenter and result-list presenter set, and that a tap still saves the verse and navigates to the reading screen.